The generated binding classes, including the one for the row_lp_comparison_header layout, still reach for the project's own default-component holder in `s0` (`DataBindingDefaults.defaultComponent` typed as `DefaultBindingComponent`). They should use the standard androidx data binding default component instead. That keeps the bindings consistent with the library they extend, and it lets them stop depending on that helper package. Behaviour must not change: the three static factory methods still pass a null component on.

Right now each static factory in the binding, the two `inflate` overloads and `bind(View)`, reads `DataBindingDefaults.defaultComponent` into a local of type `DefaultBindingComponent`. It then ignores it and passes null to the overload that takes a component. Even though the value is discarded, the read ties these classes to the `s0` types. My plan is to swap both imports for `androidx.databinding.DataBindingUtil` and `androidx.databinding.DataBindingComponent`, and to read the value through `DataBindingUtil.getDefaultComponent()`. I considered dropping the dead local altogether, but I'm keeping the read so the change stays a pure substitution. The null handed onward stays exactly as it is, so what the bindings receive does not change. I'll also update the Javadoc that names `DataBindingDefaults` so it refers to `DataBindingUtil`.

The same pattern repeats across sibling bindings: trek campaign ad, tutorial pager, the terms-of-use and about settings rows, and the question-share row. Each gets the identical edit. There are probably more, so I'll search the project for any remaining uses of `DataBindingDefaults` or `DefaultBindingComponent` before deciding whether the `s0` holder can go. One difference is that a getter call replaces a field read, so any side effect in the old field's initialisation is lost, and I should check that nothing relied on it. A test should confirm that `inflate` and `bind` still produce a binding whose component is null, and that the project compiles without the `s0` imports.